The test helper that plays the web page can only send one bridge call at a time, and it reads the app's answer right away. Tests need the page to hand over several queued messages at once, including answers to the app's own calls. They also need to wait for answers that the app produces only after background work, such as network or file handling, finishes.

Today `send` builds one message and then navigates twice. The first navigation goes to the queue-message URL. The second goes to the `_fetchQueue` return URL with that single message wrapped by string concatenation in brackets. There is no way to return a queue holding several messages, or one holding page answers that carry `responseId`. I'll pull the two navigations into a public `queue(JSONObject...)` that serialises the messages as a real `JSONArray`. `send` then just builds its message and calls it. Building the array from the JSON objects rather than by string concatenation also keeps the encoding consistent for any number of messages.

For handlers that answer from background threads, such as the proxied backend calls in the activity tests, checking `answer()` once is too early. I'll add `awaitAnswer()`. It repeatedly idles the main looper, checks `answer()`, and sleeps 10 ms between tries. It gives up after a 10 s deadline with an AssertionError naming `cb_` plus the callback id, so a hung handler fails clearly instead of stalling the test. Tests should cover a multi-message queue and an answer that arrives late.